Several Robolectric test classes link a simulated watch through WatchRig and touch Realm, but nothing cleans up after each test. The watch link and the open Realm carry over into later tests, which can make results depend on test order. Each test should start from a clean state.

Today a test like handStepReachesTheWatchAndSaveLeadsHome in PointerFirstSetupTest calls WatchRig.connect on a freshly launched app, and nothing ever disconnects it. The same holds in AgpsSyncTest, UserInfoGenderTest, SportPushSeatTest, WeatherSelectTest, ClassModeListTest and LanguageSetTest. The details screen probably keeps a Realm instance open, and nothing closes it either. So whatever one test leaves linked or open is still there for the next one. That likely shows up as flaky or order-dependent failures across the shared runner.

I'll add a JUnit @After method to each of these classes. It calls WatchRig.unlink() and then DetailsScreen.closeRealm(). An @After method runs even when the test body fails, so the cleanup still happens then. Putting it inline at the end of each test would not. A shared base class or a rule could do the same job, but these classes already use LaunchApp.Runner and have no common parent. A few lines in each file is the smaller change. Both calls should still be harmless when a test never linked a watch or never opened the details screen, and that needs a look. I'd check this by running the affected classes together in different orders and confirming the results match running each class alone.